The provider classes in app.di3 depend on the opaque helpers Fn.c_2 and Fn.d_2 for their factory marker and null check. Their intent is hard to read. They should use the standard dependency-injection factory contract and the standard null check for provided values, so the wiring is clear and consistent.

LobbyConfigurationProvider implements d_2 and wraps the result of AppModule.instance.provideLotteriesConfig(apiGatewayConfiguration) in c_2.c before casting it to LobbyConfiguration. From the call shape, c_2.c probably checks a provided value for null, and d_2 is probably the factory interface, but the names say nothing. Dagger's own Factory and Preconditions.checkNotNullFromProvides say exactly that, so I switch the interface and the helper to those. I keep the cast, the argument passing and the AppModule.instance access as they are. If checkNotNullFromProvides keeps the same contract, the null-result behaviour and the ClassCastException for a non-null value of the wrong type should not change. I still need to confirm c_2.c matches it.

The same swap applies to every provider in this package that uses c_2 and d_2: AppConfigurationProvider, LinkBuilder, ArgsFactory, ExclusionRepositoryProvider and the others. Each one gets only its imports, interface and helper call changed. Afterwards I'll search for any remaining Fn imports. A test should check that provide returns the module's value and fails on a null result.